Across the chat UI code, including the chat components, message content, flame effects, banners and shared composable utilities, the "fill the available width" and "fill the whole parent" modifiers are reached through an unclear helper, `k87`. One is a call, `k87.e(modifier, 1.0F)`. The other is a preset field, `k87.c`. A reader cannot tell from these sites what sizing they apply. The sites should state their intent by using the standard Compose layout sizing functions directly. Layout behaviour must stay exactly as it is, so that full-width rows, cards and panels, and full-size scrims, canvases and images, render the same as now.

In HearthChatComponents, rows, panels and cards build their base modifier with `k87.e(companion, 1.0F)`. Full-size surfaces use the field `k87.c`: the image inside the thumbnail card, the `fillMaxSize` local near the positioned callback, and the scrim behind a dimmed or plain button. The same pattern runs through ChatMessagesContent, FlameEffects, ComposableUtils and ChatBannersKt. The local names already give the meaning away. There is `Modifier fillMaxSize = k87.c`, `rowFill`, `fullWidth`, `cardShape` and `row`. Yet the call sites themselves never say it, and a reader has to trust the variable name or dig into `k87`.

My approach is to call `SizeKt.fillMaxWidth(modifier, 1.0F)` where the code calls `k87.e(modifier, 1.0F)`. Where the code uses `k87.c`, I call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. I am treating `k87.e` as fillMaxWidth with a fraction and `k87.c` as a cached fillMaxSize on the Companion. The naming at each site points that way, but I still need to confirm it in `k87` before swapping anything. Each file gains an import of `androidx.compose.foundation.layout.SizeKt`. The fraction argument of 1.0F stays explicit, matching the existing calls, so nothing about the fraction changes.

The other helpers on `k87` are a separate matter. `k87.g(...)` sets a height in FlameEffects and in the top fade of ChatMessagesContent. `k87.i(..., 58.0F, 0.0F, 2)` sets a minimum height on the panel, and `k87.i(..., 56.0F, 0.0F, 2)` does the same on the utility row. I leave both in place and only replace the width argument nested inside them. Renaming those as well would widen the scope, and their exact semantics, especially the trailing mask argument, need their own check. Keeping the change to the two fill helpers keeps it mechanical and easy to review.

Two edge cases need care. The first is that `k87.c` is a shared instance, while the new `SizeKt.fillMaxSize(...)` call builds a modifier each time it runs. That should not matter to layout, because modifier elements compare by value, so recomposition skipping and node reuse should behave the same. I should still check that no site depends on identity, for example by passing the modifier as a remember key. The second is in FlameEffects, where the canvas does `modifier.then(k87.c)`. That has to become `modifier.then(SizeKt.fillMaxSize(Modifier.Companion, 1.0F))`, with the ordering kept so the caller's modifier still comes first. The same ordering rule applies at the nested sites: the width element stays innermost, ahead of the clip, background, clickable and padding wrappers.

Further files use the same helpers, so I need to search the whole project for remaining `k87.e(` and `k87.c` uses and convert them consistently. Once nothing references them, `k87.e` and `k87.c` could in principle go away. I would leave that decision until after the search, and keep the other `k87` members.

For testing, a Compose UI test should pin the layout down. An option row, the attachment thumbnail card and the panel should each measure to the parent's full width. The button scrim and the thumbnail image should fill the whole parent. The FlameEffects canvas should fill its box while still honouring the caller's modifier. Screenshot comparisons of the chat screen before and after would catch any sizing drift, especially in the top fade and the list area, whose heights are computed separately from these width modifiers.